HandoffMessageHandler is out of step with the classes it calls. It writes a status field on ConnWifiP2pSetupResponse and calls an NcDfxReporter entry point for the auth-end event, and neither matches what those classes now provide. The handler must compile again, and the Wi-Fi P2P setup reply and the "AUTH"/"end" reporting must keep working.

In the branch where handoffBtAccessory is not null, the handler builds a ConnWifiP2pSetupResponse, puts the status code into a field called status, sends it as a parcel and returns. On successful auth it stamps authEndTime and authFinishTime, then calls NcDfxReporter.recordEvent(NcDfxReporter.getInstance(), "AUTH", "end"). The code around these calls has been reworked elsewhere. In HandoffConnMgr, fillConnectionScene now lives on HandoffBdReport and no longer takes the NcDfxReporter scenario. The response's field is probably now called result, and the sub-process event helper is probably handleNcDfxSubProcessEvent, which takes NcDfxReporter.getScenario() rather than the instance.

My fix is to set result and to call handleNcDfxSubProcessEvent(NcDfxReporter.getScenario(), "AUTH", "end"). I am not adding a compatibility alias, because the rest of the project is being aligned the same way. I still need to check that result has the same meaning and type as status, so the peer gets the same value. I also need to check that handleNcDfxSubProcessEvent records the end of AUTH for the current scenario. A test should confirm that the parcel carries the status value in result, and that a successful auth still emits the AUTH end sub-event next to authResult = 1.